The providers accessor that returns a ResourceLookup is named getNetworkService, yet it hands out a JsonPathReader that gateways use to read replies. The name misleads callers and readers of the gateway wiring. The accessor should carry a name that matches what it supplies, and every caller, including the gateway tests, should use that name.

Today Providers declares getNetworkService returning a ResourceLookup. LazyProviders caches it in networkServiceCache, filled by the abstract createNetworkService, and PluginFactory implements that with a JsonPathReader. The comment there admits the slot holds a resource reader even though it is called "network service". GatewayFactory passes getNetworkService into three gateway constructors, and this test passes it into CustomerGateway and KioskServiceGateway. Nothing about the object or its type needs to change. Only the naming is wrong, so I am renaming the accessor, cache field and factory method to the getXmlParser family rather than adding a second accessor. Keeping the old one as an alias would leave the misleading name in place.

Because the interface method is renamed, every implementer and caller has to move together. That means the Providers interface, LazyProviders, PluginFactory, the three GatewayFactory call sites and both constructor calls in this test. Other Providers implementations or test doubles probably exist and still need a look. The PluginFactory comment explaining the old name can go. The tests keep their assertions. They should still build the gateways and check checksums and XML reply parsing exactly as before.